The POI detail event handler still reads the view model's live values through an opaque `d()` accessor. This applies to `poiDetail` in the Dismiss and show-bus-platform-marker paths and to `loadedPoiDetail` in the clear-marker path. Other parts of the code are moving to readable accessors such as `getValue()`, so this handler should do the same. It should keep its existing behaviour: Dismiss acts only on a node detail, and no clearing coroutine is launched when there is no loaded detail.

The handler currently reads three values through `d()`. Dismiss reads `viewModel.poiDetail.d()` and does nothing unless the result is a `PoiDetail.Node`. The clear-marker path reads `viewModel.loadedPoiDetail.d()` and launches `ClearBusPlatformMarkerCoroutine` only when that value is non-null. The show-marker path reads `poiDetail.d()` and, when the detail exists, turns it into a `Poi` through `toPoi$default`. The name `d()` is unclear. Nearby code is being changed to the plain `getValue()` form: the search handler now reads `tabResponse.getValue()`, and dialog code now calls `setView` in place of `f`. This handler should match.

The fix is to replace each `d()` call with `getValue()` on the same holder. I keep the instanceof check, the null checks and the casts exactly as they are. That way Dismiss with a missing or non-node detail stays a no-op, and a null loaded detail still launches nothing. I leave the choice between `poiDetail` and `loadedPoiDetail` alone, because the clear path reads the loaded one on purpose. I do not move these reads to a `requireValue` helper like the one the image-navigation classes use. Every path here has to tolerate null, and `requireValue` would change that. I still need to check that `getValue()` exists on these holders and returns the same thing `d()` did.

A test should pin down four cases. Dismiss with a non-node detail and Dismiss with a null detail both do nothing. Clearing with a null loaded detail launches no coroutine. Showing a marker with a present detail builds a `Poi` from it.